In the event diary list, the first row's timeline line piece is not chosen like the other rows'. It never gets the center piece when the next event falls in the same month, or the bottom piece when its month ends. The vertical timeline can look broken at the top, or show a stale piece from a recycled view. Every row should follow the same rule.

In onBindViewHolder, the code that sets holder.imgLeft to time_line_center or time_line_bottom sits inside the same enclosing block as the month-header handling. The new comment's "first row included" suggests that block is probably skipped for the first row, so row 0 never gets this assignment. Row 0 then shows whatever the layout or a recycled holder left in imgLeft, unless it is also the last row, which is handled separately. The fix is to move the check out of that block so every row runs it. The header logic stays where it is. I don't want a separate special case for i == 0, because the rule is the same for every row. The rule is to compare getCurrentMonth of this row with the next row when i < listDiary.size() - 1.

The existing i == listDiary.size() - 1 branch still gives the last row the bottom piece. A one-item list therefore ends up with the bottom piece. Because every bind now sets imgLeft, recycled holders can no longer keep a stale piece from another row. A test should check three things. The first row shows the center piece when the second event is in the same month. It shows the bottom piece when the second event is in a different month. A single-event list shows the bottom piece.